The hand-written view binding classes, such as the one for item_mine_menu, import their base types from a `v1` package and read view ids from `R.ViewIds`. They should build against the standard AndroidX viewbinding library and the usual `R.id` ids, like ordinary Android view binding code.

Right now ItemMineMenuBinding imports ViewBinding and ViewBindings from `v1`. Its bind method runs a labeled `missingId` block that looks up dotTv, icon_iv and name_tv through `R.ViewIds`. The id is set before each lookup, so the error reports the first view that is missing. I'm not clear why the code uses the `v1` package and a `ViewIds` holder. The standard setup is `androidx.viewbinding` plus `R.id`, so I'll point the imports at the AndroidX types and switch each lookup to `R.id.*`.

The lookup order, the casts, and the break-on-first-missing flow all stay the same. Only where the types and ids come from changes. The same edit applies to the sibling bindings. Some of those import `com.bcm.hiface.R.ViewIds` directly, and that import has to go. The project probably needs the viewbinding dependency, and I still need to check that every referenced id exists in `R.id`. A test should check two things. First, bind succeeds on the real layout. Second, when a view is missing, the error names the first missing one, for example dotTv when several are absent.